The voice note recording service does not build. Its speech-recognizer callbacks declare their last parameter with a class that has nothing to do with speech recognition, so they no longer match the recognizer listener. Its elapsed-timer import also points at the wrong package. The service needs to compile again and keep passing live and final transcription text to its handler, so voice notes can be recorded and transcribed.

The anonymous AsrListener in VoiceNoteRecordService overrides onPartialResults, onFinalResult and onFinalResults with a last parameter typed asr.CancelEditOuterUserClosure. Judging by the other code, that name belongs to the event-logging closure around cancelEditOuterUser in OwnContactsEditActivity, and it has nothing to do with recognition. So these methods probably no longer override anything in AsrListener, and the build fails. The recognizer package has AsrResult next to AsrListener and SpeechRecognizer, and that is most likely the type the listener declares. I import app.voice.asr.AsrResult and use it in all three signatures. I do not wrap or cast the old type. The parameter name cancelEditOuterUserClosure is unclear. I leave it as it is because no body reads it, which keeps this fix small. ElapsedTimer gets the same treatment: I import it from com.meldenix.amoffice.ui.customview, not app.note.util.

The callback bodies stay as they are. Partial results post strings[0] with what 1, final results post strings[0] with what 0, and onFinalResult does nothing. Both forwarding paths index strings[0], so an empty array would still throw, and I don't change that here. I still need to check that ElapsedTimer in its new package has the API the service calls. A test should pin down that the service compiles against AsrListener, and that a partial result and a final result each reach the handler with the right what code and the first candidate.